Our model and screen code does its null checks, expression-value checks and equality comparisons through a helper class, j_2, whose name and single-letter methods (a, b, c) say nothing about what they do. That makes the extension functions for uroflowmeter and urine analyses, the view models and the activities hard to read and review. Please switch these call sites to the standard Kotlin runtime intrinsics so each check clearly says what it does. Behaviour must stay exactly the same: the same checks, the same message strings and the same results for every analyse calculation.

Today every public extension function here starts with j_2.b(analyse, "receiver$0") or j_2.b(context, "context"). Results from context.getString go through j_2.a((Object) analyseDate, ...) with a long label string. The peak-search loops in findEndPeeTime and findStartPeeTime keep going while j_2.a(...floatValue(), lastValue) or j_2.a(..., minValue) holds. So j_2.a is overloaded. With an Object and a label it is probably the not-null check on an expression value. With two numbers it is an equality test. j_2.b is the parameter null check. In the view model, j_2.c("device") is probably the throw for an uninitialized lateinit property, since a bare throw null follows it. The name j_2 is unclear, and that overloading is the real problem: a reader cannot tell a null assertion from an equality check without tracing into the helper.

The fix is to call kotlin.jvm.internal.Intrinsics by its descriptive names. checkParameterIsNotNull replaces j_2.b, checkExpressionValueIsNotNull replaces j_2.a when it has a label, areEqual replaces j_2.a when it compares two values, and throwUninitializedPropertyAccessException replaces j_2.c. I could instead rename or wrap j_2 with readable methods. That would keep a project-local copy of something the Kotlin runtime already provides, and the file already imports kotlin.Pair, so depending on the runtime adds nothing new. The message strings stay exactly as they are, including "receiver$0", "<set-?>" and the truncated labels with the ellipsis character. Anything that reads those messages then sees no difference.

The part that needs care is the float comparisons. The loops skip entries whose value equals the reference value, and they stop on the first entry that differs. If areEqual resolves to the boxed or Object overload, it follows Float.equals semantics: NaN equals NaN, and 0.0f differs from -0.0f. That may differ from what j_2.a did, so I need to check j_2's two-number overload and make sure the same rule carries over. Otherwise findStartPeeTime could return a different index, or null where it used to return a value. getPeeStartTime falls back to 0 on null, so a change there would be silent. A small cast to pick the right overload is fine if needed. I also must not touch i.p.j_2.a in getChartData. It is a different class, written fully qualified, that only shares the short name. Dropping the i.t.d.j_2 import is correct only once nothing in the file uses it unqualified.

The same substitution applies to the urine analyse extensions, where getShowableUid's String.format result gets the expression check, and to MyAnalyzesActivity and UroflowmeterViewModel. In the view model the device getter and the default-argument path both use j_2.c("device") followed by throw null. The throw null stays, so control flow is unchanged. Other files probably use j_2 the same way, so I should search the whole project and convert every call site. Only then can j_2 imports disappear everywhere. Whether j_2 itself can be deleted still needs a look.

Since no observable behaviour should move, the tests should pin down current outputs. For a null receiver or context, analyseDate and dbInsertionDate should still throw with the parameter name in the message. getCommonVolume on an empty data array should return 0. toUroflowmeterDataOrNull should return null for fewer than 8 bytes and an analyse with empty data for exactly 8. getPeeStartTime should return 0 when every value equals the reference, and a fixed sample curve should give known start, end and duration values. getShowableUid should still give "007 A" for id 7 and user 'A'.

One more test belongs to the view model: reading device before setDevice or connectDevice should still raise the uninitialized-property exception naming "device". A float sample that has signed zeros or NaN near the tail would confirm that the comparison semantics did not shift.